The application class currently declares itself an activity lifecycle listener, so it publicly exposes every lifecycle callback, including several that are empty and exist only to satisfy the interface. Any code holding the app instance can call these methods or treat it as a lifecycle listener, and the empty methods add noise. I want the app class to stop presenting itself as a lifecycle listener while keeping the behaviour exactly the same: the same ApplicationManager calls and the same ActivityEvents posted on resume, destroy and save-instance-state.

Right now App implements Application.ActivityLifecycleCallbacks and registers itself with registerActivityLifecycleCallbacks(this) in onCreate. Four callbacks do real work. onActivityCreated forwards to ApplicationManager. onActivityResumed and onActivityDestroyed forward to ApplicationManager and also post an ActivityEvent on defaultEventBus. onActivitySaveInstanceState only posts an ActivityEvent. onActivityStarted, onActivityPaused and onActivityStopped are empty. Because these are public methods on App, the class's surface mixes application setup with listener plumbing.

I plan to move the listener into an anonymous subclass of ActivityLifecycleCallbackAdapter, which I probably already have in the project, and register that in onCreate. I considered a named inner class that implements the interface directly. That would still need the three empty overrides. I also considered a separate top-level listener class, but it would need access to defaultEventBus and would add a file for about twenty lines. The adapter lets me override only the four methods that matter. Before relying on it, I need to confirm that its started, paused and stopped methods really do nothing, so that dropping those overrides changes no behaviour. After the move, the anonymous class reaches defaultEventBus through the enclosing App, and Activity and Bundle are still used, so the imports stay valid.

Registration still happens at the same point: after ApplicationManager.onApplicationCreate and before PushDataHandleService.register, createLoginSdk and the WeChat SDK setup. Ordering relative to those calls is therefore unchanged. Since App no longer implements the interface, I need to search the project for anything that casts the application to ActivityLifecycleCallbacks, passes it where a listener is expected, or calls App.onActivityResumed and its siblings directly. Any such caller would stop compiling or lose its hook. The class comment still says App forwards lifecycle events to ApplicationManager and the bus, and that stays true.

A test should drive an activity through create, start, resume, pause, save-instance-state, stop and destroy. It should assert that ApplicationManager sees create, resume and destroy once each. It should also assert that exactly one ActivityEvent is posted for each of OnResume, OnSaveInstanceState and OnDestroy, and that start, pause and stop post nothing.